The base URLs for the legal and info pages (privacy policy, user agreement, third-party sharing, personal info, children's privacy, VIP agreement) are stored in XbqSdk fields named userId, token, deviceId, nickname, phone and avatarUrl. Those names say nothing about what the fields hold, so readers misread them and could reuse them for the wrong data. Each field should be named for the page URL it holds, with no change in behaviour.

Right now MapVrApp assigns XbqSdk.baseUrl plus paths such as "pages/privacy_policy" to fields called avatarUrl, token, deviceId, nickname, phone and userId. The URL getters in the other file then append the shared query string to those same fields. Anyone reading XbqSdk sees what look like user profile fields, but they actually carry page URLs. Keeping the names and adding comments would leave the trap in place, so I'll rename each field after its page: privacyPolicyBaseUrl, userAgreementBaseUrl, thirdPartyShareBaseUrl, personalInfoBaseUrl, childrenPrivacyBaseUrl and vipAgreementBaseUrl. Each keeps its @JvmStatic var and its empty default.

Every reader has to move with the rename. That means the assignments in MapVrApp, the getters and their KDoc, and vipAgreementUrl, which strips the privacy-policy base from privacyPolicyUrl before adding the VIP base. It's a pure rename, so I'll keep each old-to-new mapping exactly: avatarUrl becomes privacy, token becomes user agreement, and so on. Java callers reach these through @JvmStatic, so I still need to search the project for any other use of the old names. A test should check that each public URL getter starts with baseUrl plus its matching "pages/..." path and still carries the same query.